LiensFusion.cibles reads fields called flux and canal on kotlin.Pair, but Pair exposes its values only through getFirst() and getSecond(). The method also refuses a list typed with a Pair subtype. It should resolve stream names and channel keys through Pair's real accessors and accept such lists, so link targets can be computed again.

Right now cibles takes a List<Pair> called ancrage. For each entry it casts n.flux to the stream name and n.canal to the channel key. It looks up the key through ChannelVariants.INSTANCE.key in the parQualite map. It then drops a link whose donor equals the provider plus "|" plus the name. kotlin.Pair has no flux or canal members, only first and second behind getFirst and getSecond. Other classes that read pairs, such as EpgSiblings and RangementFamilles, are moving to those getters too. I read the stream name from getFirst and the channel key from getSecond. That matches the existing comments about donor "p2|X" and about rows whose key has no link. I still need to check that the callers really build pairs in that (name, key) order.

I widen the parameter to List<? extends Pair>. The loop only reads from the list, so this costs nothing and lets callers pass lists typed with a Pair subtype. A test should pin down two things. A row whose channel key has no link in parQualite gets no target. A link whose donor is fournisseurSecondaire + "|" + the same name is skipped, while a different donor is kept.